In the Big2Canvas drawing code, the local variables that hold the starting x position of each opponent's played cards are named pass2X, pass3X and pass4X. They have nothing to do with passing a turn. They position the cards of the move a player just made. Anyone reading or changing the layout code can easily mistake them for coordinates of a "pass" indicator. The names should describe what the values are. Rendering must stay exactly the same: same positions, same pinning when the left player plays more than four cards.

Right now each opponent's block computes a width from that player's move vector. That is player2Move, player3Move or player4Move. From the width it derives a starting x and stores it in passNX. The loop then draws each card at that x plus the player's card step times the index. For player 2 the start sits between the avatar and the screen centre. When player2Move.size() is greater than 4, it is pinned to samAvatar.getWidth() + 2. Player 3 is centred on the screen width, and player 4 is centred in the right half minus the avatar. None of these values is about passing. The "pass" prefix is just misleading, and could get mixed up with any pass-related drawing in this method.

The fix is to rename the three locals to move2X, move3X and move4X. That matches the playerNMove fields they are derived from. I'm keeping the existing structure and not pulling the three blocks into one helper. The per-player geometry differs: the player-2 overflow rule, player 3's vertical offset, and player 4's half-screen centring. A refactor would risk changing what ends up on screen. The aim here is clarity with no change in behaviour. The names stay local to each block, so every use sits inside the same few lines: the assignment, the player-2 override and the drawImage call in each loop. Before settling on the new names, I still need to confirm that nothing else in the method is already called moveNX.

There is nothing new to test in the logic. A check should confirm that cards still draw where they did before. That means the player-2 move with exactly 4 cards stays centred, and with 5 it is pinned beside the avatar. The other two players' moves should keep their current placement.